Two test classes, the cloud-disk test and the homework test, each reach into the stub server's private handler map by reflection to fetch the current handler for a path, so that they can swap it out and put it back later. The duplication is fragile and noisy. The tests should get that handler through one shared place instead, and their behaviour should stay the same.

Right now the cloud-disk test's noDataAfterFirstPage helper and HomeworkTest's aLaterMicroLessonPageWithNoDataEndsTheLoad each look up the private "apis" field on StubServer. They make it accessible, cast it unchecked to a map of path to StubServer.Handler, and read the path's entry. They then install a wrapper through server.auth that answers later pages (start > 0) with null and delegates or pads the first page. Both copies depend on the same private field name. If it changes, both break in different places, and each needs its own unchecked suppression plus Field and Map imports.

TestServer already owns the single server instance, so I'll put one static lookup there. It takes a path and returns the handler the server currently has for it, keeping the reflection and the @SuppressWarnings in that one spot. Both tests then call it, and they drop the Field and Map imports. HomeworkTest's method-level suppression goes too. The cloud-disk helper keeps its own suppression, because it still casts real.handle(c) to List<JsonObject>. The lookup returns null for a path with no handler, just as the inline code did. The existing tests already cover the behaviour. They should still pass, with the no-data later page still ending the load.